On the activities screen, pulling down to refresh leaves the refresh indicator spinning even after new data has arrived. Scrolling the list also fails to trigger the class's scroll handling, so loading-more behavior tied to scrolling never runs. The refresh spinner should stop once results arrive, and scroll-driven loading should work.

The fragment sets up the list by adding the footer, then registering click, item-click and refresh listeners. The scroll listener is never registered, even though the class appears to implement the scroll callbacks itself, probably to load the next page when the footer comes into view. So I register `this` with `mlistView.setOnScrollListener` next to the other listeners. Putting it before setAdapter is not needed, since the existing note about ordering concerns only footers.

In the response handler, the JSON is parsed and the loading view is updated. When `m == -1` it only hides `mLoadingView`, and no path ever tells `mPullToRefreshListView` that the refresh finished. I add a check after that branch: if `downRefresh` is set, call `onRefreshComplete` and clear the flag. That way it runs for every parsed outcome.

A JSONException still skips the check, so a malformed response would leave the spinner running. I should check whether the catch or an error path also needs to reset it. Tests should cover these cases: after a pull-to-refresh with a successful response, `onRefreshComplete` is called once and `downRefresh` becomes false. A normal load-more response must not call `onRefreshComplete`.